The HTTP response cache still reaches the application object through the old `ElvozoApplication.getElvozoApplication()` accessor and uses the deprecated Kotlin `toLowerCase()`. It should resolve the app through `BaseElvozoApplication` instead, so the caching layer isn't tied to one concrete application class. Cache behaviour must stay unchanged.

Right now `FileSystemHttpResponseCache` gets the app in two places. In `init` it reads `galleryState` and calls `clear()` when `isUpdated` is set. In `getRootPath()` it builds the cache root from `dataDir2` plus `cacheRootFolder`. Both calls go to `ElvozoApplication.getElvozoApplication()`. I'm switching both to `BaseElvozoApplication.getInstance2()`, the base-class accessor, because the cache only needs what the base type offers. I still need to check that `galleryState` and `dataDir2` are reachable on whatever `getInstance2()` returns. Other callers in the project are also changing how they reach the application, so I'll leave them to their own changes. I'm also not adding a new accessor.

In `getCachedFile`, `toLowerCase()` becomes `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` uses the root locale, but the MD5 string is hex, so existing file names stay exactly the same. Cached entries written before the change are still found. A test should confirm that a given key maps to the same file name as before, and that an updated gallery state still clears the cache on construction.